The result callbacks in the jxcs list screen use parameter names that misdescribe their contents. The fourth and fifth string arguments are called `code` and `msg`, so readers cannot tell which one the delete toast shows. The names should state what each argument carries, and the toast text after a delete must stay exactly the same.

Both anonymous `BaseDatabindObserver` overrides in this activity implement `onResultData(boolean, data, int allRow, String code, String msg)`. The delete handler calls `disDialog()`, toasts the fifth argument, and on success triggers `refreshLayout.autoRefresh()`. The list handler updates paging through `setRecyclerView` before it checks success. The names `code` and `msg` probably do not match what the observer really passes. I plan to rename them `message` and `reason`, the same clarification I am making to the `getEventSaveView` parameters in the register screen, whose first string argument supplies its toast. Before I settle on the names, I still need to confirm what `BaseDatabindObserver` and its callers actually put in these slots.

The toast keeps the fifth argument under its new name, `reason`, so the rename changes nothing at runtime. Only the identifiers change. The dialog dismissal, the refresh after success, and the paging that runs before the success check all stay as they are. Other subclasses of the observer elsewhere in the project may use the old names and are worth aligning. A test should check that a failed delete still shows the same toast string as before and does not refresh, and that a successful delete shows it and reloads from page 1.